When loading the bill detail screen fails because the network request throws, the failure is silently ignored. The screen then renders whatever stale or empty data is left in CustomerParam. Users should instead see the network error message whenever the request itself fails.

In runTimeNews, the calls to cpm.connectData sit inside a try whose catch block is empty. Whatever happens, a plain Message goes to myViewUpdateHandler, and the handler parses CustomerParam as though the fetch succeeded. So a connection failure looks the same as a success, and the screen builds itself from leftover data. I will set m.what to 1 in the catch. At the top of handleMessage's try, I will throw when msg.what is 1, so control falls into the handler's existing catch. That catch probably already shows the network error, though I still need to confirm this.

Routing through that catch reuses the error path instead of duplicating the dialog code. A new Message defaults what to 0, so success paths are unchanged. A test should pin down that a throwing connectData produces the error display and skips the vloops parsing.